The pen helpers used by the EMR_EXTCREATEPEN record have generic names that do not say which on-disk layout they handle, and this record stores the extended pen layout. As part of the project-wide effort to make serializer and record method names say exactly what they do, this record should call pen helpers whose names state the extended layout. Reading, size reporting and writing must produce exactly the same bytes as today.

Today the EMR_EXTCREATEPEN record handles its embedded pen through three PenInfo calls. In read, readPenInfo returns a byte count that is added to pos. In getInheritedSize and in the bitmap offset calculation, getPenInfoSize feeds 32 plus the pen size plus four bytes per dash entry. In write, writePenInfo returns the new offset. The names do not show that this record carries the extended pen form. That probably makes it easy to pair the record with a different pen layout, or to mix up the size of one layout with the reader of another. Other parts of the project are getting the same clarity work: writer calls now say whether they write an attribute or an element, and bitmap and region calls now say which part they measure.

So I am switching all three calls to the extended-layout names on PenInfo: readExtended, getExtendedSize and writeExtended. I am not adding a layout parameter or a second pen class, because a plain rename keeps the record's arithmetic unchanged. The return conventions stay as they are: read returns a length and write returns an offset. The one thing that matters is that all four sites move together. If the size used for nBitmapBufferSize drifted from what writeExtended writes, the DIB offsets would point at the wrong bytes.

PenInfo itself has to expose the renamed methods. Any other callers of the old names probably need updating too, and I still need to check for them. A test should round-trip an EXTCREATEPEN record with and without a dash pattern and a bitmap. It should assert that the bytes are identical and that getInheritedSize matches the number of bytes written.